The playlist list's row adapter is hard to maintain and, probably, no longer builds against the rest of the app. Its "more" button opens its bottom-sheet menu through calls with meaningless one-letter names, so nobody can tell which option each call sets. The History playlist's song count is read through a data helper accessor that the rest of the playlist code no longer uses. I want the adapter to read clearly and work with the same data access as the surrounding code. The menu and the counts should behave as they do today.

When the more button on a playlist row is tapped and a listener is set, the adapter creates a PlaylistActionMenu. It then builds a bottom sheet with a chain of calls whose names are unclear: a(true), a(1), c(0), d(drawable), b(menu), then a(...) with an anonymous f whose a(MenuItem) holds the switch over item ids, and finally a() followed by show(). Separately, for the History playlist (id -1), the song count comes from DataManager.getInstance().getDbHelper().getSongCountInHistory(). The new presenter and the action menu both go through getDaoHelper(), so getDbHelper is probably stale.

My plan is to switch to the bottom-sheet library's named API: BottomSheetBuilder and the BottomSheetItemClickListener interface. I will map each call one-to-one, with the same arguments. That gives expandOnStart(true), setMode(1), setIconTintColor(0), the same background drawable via setBackground, the same menu resource via setMenu, and setItemClickListener. The callback becomes onBottomSheetItemClick, and createDialog() produces the dialog before show(). I keep the switch body untouched, so every action dispatches exactly as now. Items with no case still do nothing. Only the meaning of the chain becomes readable. I am not rewriting the menu as a popup or a custom dialog. That would change how it looks, and this should be a rename-level fix. For the count, I switch to getDaoHelper().getSongCountInHistory() and keep the int cast.

The imports need to follow. The old f import goes, and the builder and listener imports come in. I still need to confirm that the mode constant 1 and tint 0 mean the same thing in the named API. A test should check that tapping more opens the sheet expanded, with the playlist menu and background. Picking an item should reach the matching case. The History row should show the history song count.